The running scroll total in LineOffsetCache goes wrong when its ScrollReceiver suspends before reporting how much of a delta it consumed. The total should grow by exactly the consumed amount once the receiver resumes, just as it does when the receiver answers at once.

addDelta is called with a raw continuation and hands the delta to the ScrollReceiver, which also gets a continuation and may return COROUTINE_SUSPENDED instead of a value. The existing test covers only receivers that answer at once: two calls with 4f and 6f and a null continuation leave accumulated at 5f. The accumulation step probably works only on the immediate return path. When the receiver suspends, the marker comes back rather than a number, so the consumed amount that later arrives through resumeWith is probably never added.

My plan is to make the update happen whenever the result arrives. The simplest way is probably to wrap the continuation passed to the receiver so that it adds the consumed value before resuming the caller. I would keep the immediate path as it is, so the 5f case does not change. A failed resume should still reach the caller, and I see no reason for it to touch the total. The test should run addDelta(9f) inside a coroutine and let it suspend. It should then resume the captured continuation with 3f, join the job, and check that accumulated is 3f, the consumed part, not the 9f requested.